The Wi-Fi router class and the UPnP service around it are hard to read and hard to change safely. Their key operations use meaningless single-letter names. The call that starts the router, the one that stops it, the lock and unlock helpers, the write-lock field, the lock timeout, the start-failure hook, the emulator flag, and the device-cache accessors all look like `d()`, `e()`, `a(this.d)` or `ModelUtil.b`. I want every one of these to carry a name that says what it does, with no change in behaviour, so future Wi-Fi and discovery fixes don't depend on guessing.

Today `AndroidWifiRouter` starts itself from the constructor. It does this when the Wi-Fi network info reports connected or when `ModelUtil.b` is set, and the log line says `b` means "running on the Android emulator". The broadcast receiver sends a disabled Wi-Fi state or a DISCONNECTED network state to `e()`, and a CONNECTED state to `d()`. Both overrides wrap their work in `a(this.d)` and `b(this.d)` inside a try/finally. `d()` calls the superclass, reads the SSID, and then clears `WAApplication`'s devices and `DiscoveredDeviceCache.a().b()`. `e()` returns early if a disconnect is already pending. Otherwise it schedules a 10000 ms timer that does the same clearing, and it still calls `super.e()` right away. `f()` returns 10000, and `a(InitializationException)` just delegates to the superclass.

The code is correct but nearly unreadable. The worst spot is `a(this.d)` inside a method that is itself named `d()`. There `d` is a lock field, a start method and the superclass start method all at once. The existing comments already have to explain the single letters, for example "goes to e()" and "makes sure b runs". That shows the names carry no meaning.

The names come from the base classes: `SwitchableRouter`, `ModelUtil`, `DiscoveredDeviceCache` and `UpnpServiceImpl`. So the fix belongs there, not in this file alone. I could add readable wrapper methods that forward to the letters. But the router overrides these methods, so the overrides would still have to use the old names, and each operation would end up with two names. Renaming the members where they are declared, and then updating every override and caller, leaves one name per meaning.

The new names:
- `enable()` and `disable()` for the start and stop methods.
- `lock` and `unlock` for the helpers, with `writeLock` as the field.
- `getLockTimeoutMillis()` for `f()`, since it returns a millisecond value.
- `handleStartFailure` for the `InitializationException` hook.
- `ANDROID_EMULATOR` for the emulator flag.
- `getInstance().clear()` for the device-cache accessor and clear call.

In `AndroidUpnpServiceImpl`, the router factory override becomes `createRouter`. The calls there become `getConfiguration()`, `getRouter()`, `shutdown()`, `getRegistry()` and `getControlPoint()`. I also update the comments that quote the old letters, so they stay accurate.

Behaviour must not move at all, and a few details need care:
- Every overridden method keeps `@Override`, so a missed rename in a base class shows up as a compile error rather than a silently unused method.
- The try/finally around `lock`/`unlock` stays exactly as it is, including the early `return false` in `disable()` while a disconnect is pending.
- The 10000 ms timer and the 10000 return of the timeout getter stay.
- The emulator check in `onDestroy` has to stay identical to the one at registration, because `unregisterReceiver` throws for a receiver that was never registered.

Other users of `DiscoveredDeviceCache`, `ModelUtil` and the `UpnpServiceImpl` getters probably exist elsewhere in the app, and they still need a look. The compiler will flag any I miss.

Tests should pin down that nothing changed:
- The router enables itself at construction when Wi-Fi is connected.
- A CONNECTED broadcast enables it, and DISCONNECTED or Wi-Fi-disabled broadcasts disable it.
- A second disconnect while one is pending returns false without scheduling another timer.
- Device clearing happens only after the 10-second delay.
- The lock is released even when the superclass `enable()` or a `WifiManager` call throws.
- On destroy, the receiver is unregistered exactly when it was registered.